The trips list screen still depends on the old tip and view helper classes. Other screens are moving to the consolidated helpers in the app's util package. Move this screen too so that the old helpers can eventually go. It should keep its current behaviour: skip the refresh when the host activity is gone, and record the first-trip tip key.

Right now TripsFragment pulls in util.TipUtils and util.ViewUtils2. The refresh callback casts getActivity() to MyTripsActivity, which lets a null through. It then relies on ViewUtils2.isActivityAlive to stop it before refreshPastTrips runs. When a new trip comes back in the result handler, the fragment calls adapter.addTrip and then TipUtils.markEvent with "MainActivity_first_trip_created". YourTripFragment, TripActivityWrapper and TripPlanViewAdapter already switch to the alive check and tip helper in app.util. I'll point this fragment at the same ones rather than leave it on the old package.

The alive check is a straight swap with the same null and finished-activity semantics. The tip call is less direct. markEvent becomes the tip-marking call that the other screens now use. The key string stays exactly the same, so anything that reads "MainActivity_first_trip_created" probably still needs a check that it sees the key recorded the same way.

Tests should pin two things. First, a null or dead host skips the refresh. Second, adding the first trip records that key.